The GPS settings check in GpsCheck stores the result of the location-settings task in a local variable that nothing ever reads. It also imports a type used only for that variable. This produces an unused-variable warning and clutter. The check should behave exactly as before, with the warning gone.

In the completion listener, the code calls `it.getResult(ApiException::class.java)` and assigns the value to `response`, typed as a nullable `LocationSettingsResponse`. The only thing that matters is whether the call throws. If it returns, `sendResult(true)` runs. If it throws `ApiException`, the catch branch handles it. `response` is never read, so the compiler flags it, and the `LocationSettingsResponse` import exists only to type it.

I keep the `getResult` call as a bare statement. Its side effect is the whole point: it rethrows the failure as `ApiException` so the existing catch can act on it. Dropping the call would send `true` unconditionally. Reading `isSuccessful` instead would lose the typed exception the catch branch depends on. Once the variable goes, I remove the now-unused import. Nothing else needs to change. A test should confirm that a successful task still yields `true` and that a failing task still reaches the `ApiException` branch.